The receipt printing code for the built-in Sunmi printer calls the printer service through methods and types with unclear one-letter names such as `f`, `a`, `b` and `c`. Several different operations share the same name and differ only by argument types. That makes the ticket layout code very hard to read, review or change safely, because nobody can tell which call aligns, bolds, prints text, feeds paper or cuts. I want the printer code to use the service's real, descriptive API. Printed tickets must come out exactly as they do today.

The built-in printer class holds a printer service of type `f` and drives every ticket through a handful of overloads. `a(byte[], cb)` sends the raw bold command from `sendCommand()`. `a(String, String, float, cb)` prints text in a given size. `a(int, cb)` feeds lines and `a(cb)` cuts. `b(int, cb)` sets alignment. `c()` initialises the printer. The kitchen ticket, the customer ticket and the two item-row helpers are all written this way. The only way to know what a line does is to count its arguments or trust the Chinese comment beside it. The print tasks also call a no-argument `b()` and compare the result to 1. That shares a name with the alignment call but does something unrelated.

I will switch to the SDK's descriptive surface: `SunmiPrinterService` for the field and constructor parameter, and the matching named methods. The mapping has to be exact, because the overloads hide the differences. The raw byte call becomes `sendRAWData`. The text-with-size call becomes `printTextWithFont`. `b(int, …)` becomes `setAlignment`, and `a(3, …)` becomes `lineWrap`. `a(null)` becomes `cutPaper(null)`, and the init call becomes `printerInit(null)`, which takes a callback argument, unlike `c()`. Every argument stays the same: the alignment codes 0, 1 and 2, the font sizes `kitchenSize`, `ss`, `crssize`, `j`, `ys` and `i`, the empty typeface string, and the null callbacks. Call order also stays the same, so the paper output does not change.

I could leave the code alone and add comments, or wrap the old calls in a small adapter with readable names. Both leave the unclear SDK types in the binding code and only move the confusion elsewhere. Renaming in place at the call sites is mechanical and reviewable line by line. It also keeps this class a thin layout layer over the service.

This cannot be done in one file. `MainActivity` holds the same service field and a callback of an unclear type. It binds and unbinds through `e_2.a()` and catches `c_2`. Those need to become `InnerPrinterManager.getInstance().bindService` and `unBindService`, with `InnerPrinterCallback` and `InnerPrinterException`. `PrinterServiceCallback` has to extend `InnerPrinterCallback` and override `onConnected(SunmiPrinterService)` and `onDisconnected()` instead of the two `a` methods. Otherwise the `@Override` methods stop matching and the class does not compile. Both print task classes replace `b()` with `updatePrinterState()` and keep the `== 1` check. Other callers of the service field probably exist and still need a look.

There are several edge cases to watch. `printerInit` stays inside its try/catch, so a failure is still only logged. The mode-2 check before `cutPaper` is kept in both tickets. In the error path of the customer item rows, the row text built so far plus the exception text is still printed through the text call. The existing hazards noted in comments are not something this change touches: the shared row builder, the four-digit serial substring and the `/Date(...)/` parsing. I will not alter their behaviour here.

A test should use a mocked service and record the call sequence for a sample order. It should assert that the kitchen ticket issues bold, centre, title text, left align, the rules and header, then the items, `lineWrap(3)` and `cutPaper`. It should also check that `cutPaper` is absent when the print mode is 2. A second case should cover the customer ticket's payment-type branches for 7, 4, 6 and other values. A third should check that a throwing `printerInit` does not stop printing.